Several test classes each carry their own copy of a small helper that asks the test server whether one user follows another, and some of them also build a fresh Remote every time they need to call the server. The duplication makes the tests noisy and easy to let drift apart. Test code should have one shared way to ask "does a follow b?" and each test class should reuse a single Remote rather than re-creating it per call.

Right now FriendRequestsFragmentTest and UserFragmentTest each define a private follows(a, b) that builds a new Remote(app), calls users.isFollowed(a, b) on Schedulers.io() and blocks on the result. BackgroundJobsTest writes the same call inline inside a waitFor lambda. In FriendRequestsFragmentTest the final check on getFollowRequests builds yet another Remote. So the same query is spelled out in three places, and a Remote is built each time waitFor polls the condition.

The follow check belongs on Remote itself, because it is only a thin blocking wrapper around a users call, just like the existing post helper there. I'll give Remote a public follows(a, b) with the same body as the old helpers and remove the private copies. Each test class then creates one Remote in setUp after app is assigned and keeps it in a field. The alternative would be a shared base test class holding the helper, but Remote already collects this kind of blocking convenience, so that is the natural place.

Other code that has to change: UserFragmentTest's local Remote inside profileTabsHoldTheTimelinePhotosAndFavourites would shadow the new field, so it goes away. BackgroundJobsTest's inline sendDirectMessage, follow, post and isFollowed calls switch to the field. One thing to check is that a Remote built in setUp, before logIn runs, still sends requests as the currently logged-in user. The tests do switch users partway through. The tests should keep asserting exactly what they asserted before, including accept and reject in the friend request list and follow and unfollow in the profile.